When the config request is built and no account is signed in, reading the current account's phone number fails, so the request cannot be built. The request should still go out, sending the phone number only when a signed-in account supplies one.

Right now ConfigManager2 builds reqGetConfig, appends pstnSeq to seq_list, then calls getCurrentAccount().getPhoneNum() on BaseApplicationImp and passes the result straight to str_info.set. Nothing guards that chain. If there is no current account, or the account has no phone number, the call either throws or sets str_info to null. Either way the request may never be sent. I'm going to read the account through getAccount(), which returns a SimpleAccount that may be null. The phone number is taken only when an account exists, and str_info is set only when that number is non-null. Otherwise the field stays unset, so "no phone" is expressed by leaving str_info out, not by sending an empty or bogus value.

A slimmer fix would be a try/catch around the old chain. I'd rather not do that, because it hides real failures and still lets a null reach set. I'll also update the comment to say str_info is omitted when there is no number. Tests should build the request three ways: with a null account, with an account that has a null phone number, and with a normal account. In the first two cases the request should build and str_info should be unset. In the third, str_info should hold the account's number. The rest of the request should come out the same in all three cases.